The tests label themselves with internal job codes such as "J58" and "J78" in class comments, method names and cross-references. These codes mean nothing to someone reading the suite. Tests and comments should describe behaviour in plain words and point to each other by readable names.

In DiscoveryTabTest the class Javadoc opens with "J58:", and the discovery-wall test sends the reader to WebPageJobsTest.j78GameFromDiscoveryTab for the game page's result. WebPageJobsTest does the same: its class comment cites "J76-J79", and its methods are named j76WebPageBridge, j76ReloadsAfterLogin, j77ShareWebPage, j78GameFromPointsTab and j78GameFromDiscoveryTab, each with a Javadoc that begins with a job tag. I am dropping the tags from the comments and renaming the methods to their descriptive part, for example gameFromDiscoveryTab. I am not moving the codes into some other form, because they have no meaning in the code itself.

Nothing about behaviour changes, so no assertions move. The risk is in references. Because the DiscoveryTabTest comment names a method in another class, it has to be updated together with the rename, or it will point at a method that no longer exists. Other test files probably contain similar tags or references to the old method names, so I still need to search the project for "j7" and "J5" patterns before I call the cleanup complete.